If the SDK's init fails when the app starts, the game can never recover: when Lua later asks for SdkInit, nothing is sent back, and the game waits forever. Likewise, if the user closes or cancels the login view during a switch-account or login flow, Lua gets no SdkLogin reply at all, so the game cannot tell that the attempt ended. A failed init should be tried again when Lua asks, with a reply coming from that new attempt. A failed or cancelled login should send an SdkLogin failure reply. The tests should cover both cases.

Today SdkMgr keeps only `sdkInit`. On start, `sqSDKInit` runs, and its callback either caches the result or, on failure, sets `sdkInit = false` and sends a failed SdkInit reply. After that, `onInit` answers from the cache only when `sdkInit` is true; otherwise it logs that init is in progress and sends nothing. That branch cannot tell "still running" from "already failed", so a failed init means every later SdkInit request from Lua goes unanswered. `startSDKLoginView` has a related gap: on a non-1 state it reads `message.get("msg")` into a local and drops it, so no SdkLogin reply goes out.

For init I want a second static flag, `sdkInitFailed`. The init path clears it before calling `sqSDKInit`, and the failure branch of the callback sets it. `onInit` then has three cases: succeeded means answer from the cache, failed means call `onTryInit()` again, anything else means keep waiting. I reuse `onTryInit` rather than send another failure or build a reply inside `onInit`, because the new `sqSDKInit` callback already sends exactly one SdkInit reply, success or failure. That keeps the rule of one reply per attempt. Clearing the flag at the start of each attempt means a second request during a retry falls into the waiting case and does not start a third init. A retry that fails again sets the flag again, so Lua can keep asking.

For login, the failure branch should call `loginFail(state, message)`, the existing path that probably sends the SdkLogin failure. The doc comment on `startSDKLoginView` and the one on `onInit` need updating to match.

In the test I need a fake SDK whose `sqSDKInit` and `sqSDKPresentLoginView` both report state 0 with a "msg", "timeout" for init and "cancelled" for login. I swap it in by setting `RiverSDKApi`'s static `instance` field through reflection, and I restore the real one in a finally block so later tests are unaffected. With the fake in place, building a fresh `UnityTestActivity` and idling should produce an SdkInit reply whose errMsg is "0:timeout". After restoring the real SDK, an `onCall("SdkInit")` should lead to a successful reply, which proves the retry really happened. For switch account, a refused login view should produce an SdkLogin reply with errMsg "0:cancelled". Both test methods now declare `throws Exception` because of the reflection.

One thing to check: building a new activity presumably resets SdkMgr's activity reference. The existing tests seem to cope with that, but I should confirm the later `onCall` uses a usable activity.